The card-manager code is hard to read and maintain. Error codes appear as opaque decimal literals such as 1392508932, and their family pattern is invisible. The Bluetooth singleton accessor has a misspelled name. Several methods build a temporary variable only to throw it or return it, and one contains a pointless cast. The goal is a behaviour-preserving cleanup, so that the codes and call sites read clearly without altering any returned result.

In BTCardManager the error codes passed to CardManagerUtil.packCardOut are decimal literals: 1392508929 for the NFC-init error, 1392508930 for the device exception and 1392508932 for applet error strings. In hex these are 0x53000001, 0x53000002 and 0x53000004, which shows they are one numbered family. I write them in hex with the same values. That keeps callers that compare codes unaffected and makes the sequence obvious next to NFCCardManager's 0x53000003 and 0x53000005. I considered named constants, but the same literals appear in several classes, so hex literals are a smaller step for now.

The BlueToothDevice accessor is spelled getBtDeviceInstanse. I rename it to getBtDeviceInstance. Any other call sites of the old name in the project probably need updating too, so I still need to search for them. In getCardOffLineInfoSimple I throw the IOException directly and return the applet result directly. The (String) cast on szdata is probably redundant, since the else branch already passes szdata without a cast; I'll confirm its declared type before dropping the cast. None of this should change behaviour. A test should pin down that each path returns the same code and message as before: an error string gives 0x53000004, an IOException gives 0x53000002 with "设备异常", and a null device gives 0x53000001 with "NFC环境初始化错误". It should also confirm that the code still compiles against the renamed accessor.